The mudra details list adapter names its bound item `articleData`, a leftover that suggests it handles articles when it actually binds `MudraData`. Similar vague or misleading names appear in the related adapters and fragment. The wanted outcome is names that say what each value is, so readers are not misled. Behaviour must stay exactly as it is.

In the mudra details adapter, `MDViewHolder.bindView` takes a `MudraData` but calls the parameter `articleData`. It reads title, details and list from it, sets visibility from each value, and builds a `DetailsListAdapter` for the list with a drawable chosen from the row position. The name probably comes from the article adapter and misleads anyone reading the mudra code. I rename the parameter to `mudraData` and use the new name at every reference. This is a pure rename, so the HTML parsing, the null handling that leaves text null, the visibility calls and the per-bind adapter creation all stay the same.

For consistency I apply the same cleanup nearby. `DetailsListAdapter`'s `s` becomes `item`. The `i` position parameters in the yoga adapters become `position`. The fragment's `forwardImage` holds a steps section, not an image, so it becomes `mudraSteps`, and the menu lambda's `menu` becomes `item`. The call sites that pass these values must use the new names. No test needs new assertions. A build, plus existing UI checks if there are any, should confirm nothing else changed.